VideoInfo2 has four string fields called extraI to extraL. The names say nothing about what they hold, so anyone reading or filling the model has to guess. The fields should carry meaningful names: vertical picture, horizontal picture, publish date and second title. The class comment should then describe what toString omits in those terms.

VideoInfo2 is a plain holder with public fields, and four of them are the opaque extraI, extraJ, extraK and extraL. The class comment says toString leaves those four out. I take from the task that they hold a vertical picture, a horizontal picture, a publish date and a second title. So I am renaming them newPicVt, newPicHz, publishDate and secondTitle, keeping the same declaration order and String type. I am also rewording the comment to say that toString omits the picture, publish date and second title fields. The toString body itself still needs a look to confirm it really leaves them out.

The fields are public, so every reader and writer of them has to follow the rename. If the model is filled by name from JSON or another mapping, the external keys probably need an explicit mapping, or parsing will quietly stop setting these fields. A test should parse a sample payload and check that all four fields are populated.